The tests that drive MenuActivity need an easy way to start it as the app's entrances do, and a way to open a given drawer section directly. There is a second problem. A menu started in one test class keeps its manager's polling threads running after that class's server is shut down. Once its session is lost, it signs in again on the next test class's server and disturbs that class. Starting a menu in a test should be simple, and menus from one class must not leak into the next.

Today the server rule starts a local chat server per test class, sets the server URL properties, and offers helpers such as member, visitor, find and eventually. Its `after` clears those properties and destroys the process. Nothing in it knows about managers that a MenuActivity has started using. The menu probably starts polling threads on the manager. Those threads outlive the class, and when the next class's server comes up under the same property names, they notice their session is gone and sign in again there. The next class then sees an extra user or extra traffic.

I keep a static list of the managers handed to menus. A `menu(manager)` helper builds the intent the way the entrances do, putting the manager under the "MANAGER" extra, records the manager, and sets the activity up through Robolectric. In `after`, before clearing the properties and destroying the process, I call `stopThreads()` on each recorded manager and clear the list. The list is static because `menu` is a static helper with no rule instance at hand. Clearing it keeps one class's managers from being stopped twice in later classes.

On top of that, `openSection(manager, section)` starts the menu, clicks the drawer row at that position (6 is settings, 7 is about, and so on) through the list's adapter view, and idles the main looper. I reach the drawer list through the project's view-id holder rather than the R class, which is probably what the rest of the rule uses. Menu tests that build the activity themselves, with their own `open` helper, do not register their manager, so their threads still need a look. A test should check that a later class's server does not see the earlier menu's user signing in again.